Pull-to-refresh on the My Profile screen has been instrumented with temporary debug println statements and scroll/pointer-tracing hooks. They flood the log and clutter the code. Strip them out and leave the pull-refresh behaviour as it was, so the screen is clean to ship.

Right now the screen's onRefresh lambda prints a "DBG onRefresh" line with the view model and a LocalViewModelStoreOwner that exists only for that print, then calls myProfileViewModel.refresh(). The refresh itself is correct. The noise is purely diagnostic, so I can pass myProfileViewModel::refresh directly and drop the owner lookup. That keeps the behaviour: the indicator still follows refreshFlag, and refresh still has to clear it.

The same cleanup applies elsewhere. ClearFlagAfterDelay has a catch that prints and rethrows, which I can drop because the finally already resets showRefreshFlag. MyProfileContent wraps the Box and LazyColumn in logging-only nestedScroll connections that return zero, plus an Initial-pass pointerInput that only logs. Removing them, along with their now-unused imports, should leave pullRefresh as the only nested-scroll connection alongside the LazyColumn's own scrolling. A test should check that a pull triggers refresh once and that the spinner clears afterward, including when refresh throws.